The section rendering code, along with several other composable bodies, decides whether to create a fresh layout node or reuse an existing one by reading the composer's raw `O_3` field. It reads the same field again to decide whether to write the composite key hash. That field name is unclear, and reading it directly ties these call sites to the composer's internal layout. The wanted outcome is that every such check asks the composer through its inserting accessor, and that the explanatory comments say the same thing. Node creation and key-hash behaviour must stay exactly as they are.

Today each node-emitting block in SectionRenderer follows one sequence. It calls `composer.startReusableNode()`, then branches on `composer.O_3`: when the field is set it calls `createNode(factory)`, otherwise `useNode()`. It then applies the measure policy and the locals through `G.d_2.S`. Next it runs `HashHelper.updateCompositeKeyHash` only if `composer.O_3` is set or `composer.rememberedValue()` differs from the hash captured from `composer.P`. Last it applies the materialized modifier. This sequence appears in the single-column block and the second column block. It also appears in the blocks that nest a row or a weighted column inside an outer node, so each of those blocks has four independent uses of the flag.

The problem is not wrong behaviour. Every one of these decisions hangs off a bare field whose name says nothing about what it means. The only clue that `O_3` means "currently inserting" is the pairing with `createNode`. If the composer ever derives that state instead of storing it, or the field moves, these sites either stop compiling or read something stale. The comment above the first hash check also quotes `composer.O_3`, so a reader meets the unclear name in the explanation as well. `getInserting()` says plainly what is asked.

I am swapping each read for `composer.getInserting()` in place and leaving the surrounding structure alone. The comment that every `U()` block repeats this pattern invites folding the whole sequence into one helper. That would touch the order of policy, locals, hash and modifier writes, and the group balancing around each node. It is a larger and riskier change than renaming the condition. Caching the flag in a local once per method is also tempting. But each nested node reads it right after its own `startReusableNode()`, and keeping the read at each site keeps that timing exactly as it is now.

The subtle part is the hash condition. Because `||` short-circuits, `rememberedValue()` is not called while inserting. That call probably moves the composer's slot reading along, so the new condition has to keep the inserting check on the left and keep the same operands. I also keep each check after its `startReusableNode()`. In the nested blocks the inner node reuses `factory`, `setPolicy`, `setLocals`, `setHash` and `setModifier` from the outer one, with its own `rowHash` or `columnHash`. Only the flag read changes there.

The same substitution is needed wherever this pattern lives. That includes DiagnosticsContent, ScreenLambda and ContentKind, and the comments in them that name the flag, such as the ScreenLambda note about when setKeyHash runs. In DiagnosticsContent, though, the comment that begins "The O_3 flag picks between..." still needs a look. Other files that are not part of this set likely use the field too. A project-wide search for `.O_3` should come back empty, or show only deliberate uses, before I call this done. I also need to confirm that `getInserting()` returns the same state the field held.

A test should compose a section once and check that nodes are created and the key hash is written on that first pass. Recomposing with an unchanged hash should reuse the nodes without rewriting the hash. Recomposing where the remembered value differs should write the hash again. Including a nested row or column case pins down that inner nodes behave the same as outer ones.